The pocket module's activities and JS bridge all call a helper class named CommonUtils2 in the ui.utils package for toasts, parse-error messages, safe number parsing and opening pages such as login or online service. The "2" suffix is unclear and suggests a second, parallel helper where there should be one. We want every caller in the module, including the answer-sheet scan screen, to use the single plainly named CommonUtils class. Behaviour and messages shown to users must not change, and the module must still compile with no remaining references to the old name.

Right now the scan activity imports CommonUtils2 and uses it in five places. It calls showParseErrorToast when the answer-sheet structure JSON fails to parse, then finishes. onFinish calls showToastRes with take_pic_error. onError calls showToast with the error string. onSuccess calls showToast with "提交成功". The submit callback calls showToastRes with str_pocket_submit_success. None of the logic around these calls needs to change: the finish() calls, restartPreviewDelayed, the loading-dialog dismissals and clearUserPhotos all stay exactly as they are.

The real work is renaming the helper class to CommonUtils in com.iflytek.elpmobile.pocket.ui.utils and repointing every caller. Keeping a CommonUtils2 alias that forwards calls would leave the confusing name in place. A partial move would leave two spellings side by side, so I'm doing a plain rename. Other callers need the same swap. SimpleSelectCourseActivity, PocketVodActivity, BaseAppInterface and PocketPlayLiveActivity use methods such as parseLongSafe, showToastShort, openOnlineService, checkTouristAndPrompt, openListenModule, openLoginPage and appendQueryParam. I need to confirm the renamed class keeps every one of those with the same signatures. Some callers may pull in another class that is also named CommonUtils, for example from the framework package. I should check for such an import, because a wildcard or clashing import could make a call resolve to the wrong class.

A build is the main check. A project-wide search for "CommonUtils2" should return nothing afterwards. After that, a quick manual or instrumented test of the scan screen is worth doing. It should show the take-picture-error toast on onFinish, the error string on onError, and the parse-error toast followed by finish when the sheet structure JSON is bad. Those confirm the renamed calls still reach the same implementations.